The shared animator listener's mode 1, which drives the circular progress spinner, does not build. It reaches into CircularProgressDrawable's private Ring class and into the drawable's own fields and methods as if it lived inside the swiperefreshlayout library, which it does not. The spinner's cycle behaviour must stay exactly as it is: finish each cycle, carry the end values into the next one, advance the colour, honour a pending finish by restarting at 1332 ms, and reset the rotation count on start. It just has to compile against the library as published.

In mode 1, onAnimationRepeat casts `first` to CircularProgressDrawable.Ring and `second` to the drawable. It calls the drawable's applyTransformation at progress 1.0. It copies the ring's mStartTrim, mEndTrim and mRotation into the mStarting* fields. It sets the colour index to (mColorIndex + 1) % mColors.length. Then, if mFinishing is set, it clears the flag, cancels the animator, sets the duration to 1332L, restarts it and hides the arrow. Otherwise it adds one to mRotationCount. onAnimationStart sets mRotationCount to 0. None of this is reachable from this class's package. Ring is private, and the drawable's members are package-private at best.

I want to keep the listener's logic in place and route each member access through a small accessor class that sits in androidx.swiperefreshlayout.widget. From there, mRotationCount and mFinishing can be read and written directly. Ring stays private even to that package, so the ring becomes a plain Object in the listener. The accessor reaches the ring's steps by reflection. Rather than poking at individual fields, I call Ring's own storeOriginals, goToNextColor and setShowArrow. They probably do exactly what the inline code did, but I still need to check that goToNextColor wraps the index the same way. The drawable's applyTransformation also goes through reflection, looked up with ring.getClass() as the parameter type. That is fine as long as the object really is a Ring. Calling setShowArrow(false) without the old `if` gives the same result if setShowArrow only assigns the flag, which also needs a look. Reflection failures should surface as IllegalStateException rather than be swallowed.

A test should pin down the following. On start, the rotation count resets to 0. On repeat without a pending finish, the count rises by one and the colour index wraps from the last colour back to 0. On repeat with a pending finish, the flag clears, the duration becomes 1332 ms, the arrow is hidden, and the count is not incremented.